The language accessor on DeviceInfo is named getLanguage2, which reads like a leftover duplicate and tells callers nothing. Other names in the ads package are similarly unclear. Give it a plain name and update every caller, with no change to the language header value sent in ad requests.

DeviceInfo.getLanguage2 just returns the cached DeviceInfo.language field. Its doc comment says it is the default locale's language as of the last build. The "2" suffix carries no meaning, and every caller has to repeat it. In this class, ImageUtil sets the yichaad-language request header from it. AdVision reads it into yichaadLanguage. Renaming it to getLanguage matches the other accessors, such as getCountryCode and getOsVersion. The body stays the same, so the header value does not change.

I'm renaming rather than adding getLanguage beside the old method. Keeping both would leave two names for the same field. Because this is public API, any remaining getLanguage2 caller elsewhere would break at compile time, so I still need a project-wide search. I'm also tidying other parameter names in the same pass, such as err_msg, vpActivity2 and bitmap_background. A test should confirm the yichaad-language header still carries DeviceInfo.language.